In LoginView, the code that builds the clickable agreement text in the login tips line uses bare numbers in several places. The background and highlight colours are set to 0, and both clickable spans are attached with the flag 33. Readers have to remember what these numbers mean, which makes the span setup hard to check and easy to get wrong when someone edits it. The goal is for this code to state its intent directly through the platform's named values, with no change to how the tips text looks or behaves.

Right now the method in LoginView that builds clickableProtocolText attaches two anonymous ClickableSpan instances, one for firstLinkText and one for secondLinkText. Each span's updateDrawState sets the link colour and then assigns ds.bgColor = 0. The setSpan calls pass 33 as the flags argument. After tipsTextView.setText and setMovementMethod, the code calls setHighlightColor(0). All of this works, but none of the numbers explain themselves. 33 is the decimal form of the exclusive-exclusive span flag, and 0 as a colour int means fully transparent. These are exactly the values a reviewer has to look up before they can tell whether the span boundaries behave as intended.

I'll replace each of them with the framework constant that has the same value. That means Color.TRANSPARENT for bgColor and for the highlight colour, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan flags. This requires importing android.graphics.Color and android.text.Spannable. I'm choosing constants over adding comments next to the literals because the constants are compile-time equal to the current values, so the generated behaviour stays identical, and the compiler ties each name to its meaning. I'm deliberately leaving the span ranges alone, including the start - 1 and end + length + 1 offsets, and also the colour and resource lookups through ResourceHelper and NativeLoader.decode. Changing any of those would be a behavioural change, and that is outside this cleanup.

A test should confirm that the tips text still has two clickable spans over the same ranges with the same flags, and that it draws with no background or tap highlight. Mostly that is a visual check that nothing changed.